The splash screen's background step that reads the push registration id and sends the init request is called getDeviceId_2. The name reads like a leftover duplicate and hides what the method does. It should have a name that says it registers the device, so the startup flow is easier to follow.

In the splash flow, when the network is available, push is enabled and then getDeviceId_2 runs with @Background(delay = 2000). It fetches the registration id from PushAgent into device_token and calls initController.requestInit. When the init reply arrives, that token is stored as deviceId alongside the returned device_key. So the method registers the device with the backend. The "_2" suffix says nothing about that, and the comment in the reply handler has to name it. I'm renaming it to registerDevice rather than something like fetchDeviceToken, because sending the init request is the real job and reading the token is only part of it.

The subclass SplashActivity_ overrides the method to schedule it on BackgroundExecutor with the 2000 ms delay and calls super. Its override and its super call must be renamed too. Otherwise SplashActivity_ does not compile, since its @Override and its super call name a method that no longer exists. I also need to update the reply handler's comment and check for any other callers. Behaviour does not change, so a test only needs to confirm that the init request still goes out after the delay with the registration id.